The QQ cleaning screens pick which category each list shows using bare numbers such as 103, 104 and 112. The same numbers are repeated across several fragments and an adapter, so a reader cannot tell what 112 means. A typo would silently show the wrong data. Each category should be referred to by one shared, meaningful name.

In QqCleanFragment, the three tabs differ only by tag and hint text. They get the raw tags 103, 104 and 112. Other code compares these same integers: QqCleanListFragment treats 107 and 112 as video, 111 as the voice items that cannot be played, and a longer list of tags as needing the QQ install check. PicOnlyAdapter also checks 107 and 112 for the video overlay. Nothing ties these literals together, so a tag set here and a tag tested elsewhere can drift apart unnoticed.

I'll use named constants on HostActivity, since that class is probably already shared by these screens. I'll name them by category, for example QQ_HEAD_CACHE, QQ_SPACE_CACHE and QQ_SHORT_VIDEO_CACHE. The values have to stay exactly the same, because any code that still compares raw numbers must keep matching. Every setFragmentTag call and every comparison site in the sibling fragments and the adapter should move over together. Behaviour should not change. A test should confirm that each tab still loads its old category and that short-video items still get the video overlay and open in a viewer.